The home screen fragment no longer builds. The signed-in account helper, the resource and context helper and the app's event bus have been moved and consolidated, but the home screen still refers to them by their old locations and old method names. The home screen should build against these shared helpers again, with its behaviour unchanged. The family-plan entry should still hide when its preference says so, a name-change event should still update the displayed name, and a login event should still bring the banner back. Until this is fixed, the home tab, and likely the whole app, cannot be built.

The fragment is written against helpers that have changed. It imports `UserSession` from `com.talrarel.pro.manager.user`, but the class now lives in `com.talrarel.pro.core.user`. It reads the context through `ResUtil.getContext()`, and the helper that provides this is now `ResourceUtil`. In `subscribeEvents` it calls `EventBus.getInstance().observable()` and ends the chain with `EventBus.getMainScheduler()`. The consolidated `com.talrarel.pro.util.EventBus` instead offers `toObservable()` and a static `defaultSubscriber()`. That subscriber ignores `onNext`, because the handling happens in the chain. It ignores `onCompleted` as well, and on `onError` it only prints the stack trace. The fragment also extends `BaseFragment` from `com.talrarel.pro.base`. I'll import it explicitly rather than rely on it resolving some other way.

I'm only repointing references. I'm not reworking `subscribeEvents`. The one-letter operator names (`Y2`, `g1`, `H4`) are unclear, but they belong to the Rx library in use, so I keep them. The chain ends in a real `Subscriber` now, so the `Subscription` type the method returns still fits. `ResourceUtil.getContext()` returns `App.getAppContext()`, which is probably the same context as before. `showStripFunction` therefore keeps its lookup with default `false`: the entry stays visible until `KEY_HIDE_FAMILY_PLAN` is stored as true.

Other callers have to move the same way. The theme store already uses `ResourceUtil.getContext()`. Any remaining users of `ResUtil`, the old `UserSession` package, or the old `EventBus` method names still need a project-wide search. A test should check three things. Posting an `EventItem` through the bus updates the displayed name, and nothing else happens. A `LoginEvent` calls `showBanner` only when the fragment has an activity. Any other event is ignored. A further check is that once the fragment unsubscribes, later posts no longer reach it.